The option adapter's helper names are misleading. `computeOptionIds` returns the names of the selected option values, not IDs. `computeAvailableIds` returns the options that still need a choice, not available IDs. Callers misread what they pass to the cart and menu callbacks, so both helpers should be renamed to say what they return.

Today `ProductOptionAdapter.computeOptionIds` wraps `FilterUtils.getMatchingValueNames(allItems, selectedIds)`, so its result is a list of value names. That list is passed to `onMenuSave`, `onMenuAdd` and `addModelToShoppingCart` right next to `selectedIds`, which really are IDs, and that makes the two easy to mix up. `computeAvailableIds` wraps `FilterUtils.getOptionsNotMatching` and feeds the "please select" toast, so it actually lists the options that are still missing. I am renaming them to `computeSelectedValueNames` and `computeMissingOptionNames`. Behaviour stays the same.

This is a pure rename, so every call site has to move together. In this callback, `onMenuSave` and `onMenuAdd` now take `computeSelectedValueNames()`. The same applies in the adapter itself and in each product page fragment's add-to-cart and toast code. Other files probably call the old names too, and I still need to check them so everything compiles. A test only needs to confirm that both methods return the same lists the old ones did.